The action-task class no longer builds against the types it uses. Three of its branches do not fit. The queue-and-reporter action, both in its constructor and in opcode 5, names the queue type with a type argument. The lyrics sheet actions, opcodes 13 and 14, cast their second argument to a media state type, but callers hand them the editor's sheet state. The value-change action, opcode 25, calls a method on a field that is not typed as a callback. The class should compile again, and each action should keep its current behaviour.

ActionTask's invoke switches on opcode and casts firstArg and secondArg to whatever each action needs. Opcode 5 casts firstArg to U0.e_2 with a star projection and reads its a field as the action. The extra constructor with the unused scope parameter also takes that star-projected type. The class that declares U0.e_2 probably has no type parameter, so the star projection is an error. I will use the plain type in both places and leave the reporter handling and the m_2 handling as they are.

In opcodes 13 and 14, secondArg is cast to MediaState and then show is called on it. In 13 the content is a g0.d_2 wrapping a DismissReferenceDelegate for the metadata id. In 14 the value of the state is read first. The object that reaches these branches is probably the editor's sheet state, app.editor2.SheetState, so the cast should name that type. I still need to check that SheetState has a show method that takes the same g0.d_2 content. Otherwise these two branches throw a cast error at runtime, or fail to compile.

Opcode 25 calls action.d.c(value). The d field on I.d_2 probably has a general type, so c cannot be resolved on it. What d holds at runtime is a one-argument function, m6.c_2, such as the new text-field updater that stores the typed value into state. Casting d to that function type keeps the call as it is, and I prefer it to retyping I.d_2, which may have other users. A test should check that invoking opcode 25 passes the value to the updater and that 13 and 14 reach the sheet's show.